In the advanced group game, the active group's countdown misbehaves when its row is redrawn, for example while the list scrolls or updates. The timer jumps back to its full original duration, the tick count falls back to the stored value, and after a resumed turn the progress is measured against the time left rather than the group's whole time. The countdown should continue seamlessly from where it is. Database cursors opened here are also never closed and should be.

When the active row is bound, the adapter reads the group's stored time and percent from the database. On every bind it parses percent into value_percent, so a rebind overwrites the ticks counted so far with the saved value. On the first bind it sets startTimeInMillis and timeLeftInMillis both to the stored time. On later binds it calls resumeTimer(), which calls countDownTimer.start(). A CountDownTimer restarts with the duration it was built with, not with what is left, so each rebind throws the clock back.

I'll have resumeTimer take the holder and contact, cancel the existing timer, and call startTimer again. startTimer probably builds its countdown from timeLeftInMillis, which the running ticks keep current, so the new timer picks up from the remaining time and drives the newly bound holder instead of a stale view. value_percent should be read only on the first bind. Since percent appears to count seconds already ticked, the group's full time is the stored time left plus value_percent times 1000, and startTimeInMillis should be that, so a resumed turn's progress stays in proportion. I need to check that startTimer really uses timeLeftInMillis and that its tick handler updates it. The sibling player adapter has the same flaw and needs the same fix.

While I'm here, I'll close the cursor in onBind before db.close(), and close cursor2 in both name lookups. The tests should check that a rebind mid-countdown keeps the remaining time and tick count, and that resuming with a non-zero percent gives the right full duration.